When a topic (special) page request comes back with a body that parses to nothing, such as an empty 200 response, the special model silently returns. The caller is never told about an error, and the model is never marked complete. It should report this case as an error, the same way it reports a failed result, so that callers waiting on the page are not left hanging.

Today onCmsResult in SpecialModel parses the body with GsonUtil.fromjson and uses an elvis return when the parse yields null. That early return skips both dispatchErrorResult and setModelComplete. The comment at the bottom says setModelComplete runs on both the ok and error branches, but a null parse takes neither branch, so nothing reaches the callback. I could add a dedicated null branch with its own dispatch. It is simpler to keep the result nullable, gate the ok path on result != null && result.isOk, and let the existing else branch handle the null case. The flow then always falls through to setModelComplete.

In the else branch, errorCode and errorMessage have to be read through safe calls. For a null parse they become null, so I should probably check that dispatchErrorResult accepts nullable arguments. A test should serve an empty 200 body and assert that the SpecialModel callback is invoked at all.